Tapping a patient notification (childType 19 or 22) in the notification list crashes when its messageBoxParam has no patientId or inquiringPatientId. Such a notification should still open the patient detail screen, with the missing ids treated as 0, and not crash the app.

For childType 19 or 22, the click handler reads patientId and inquiringPatientId as strings from messageBoxParam. It then passes each through Integer.parseInt into the PatientDetailActivity intent. When messageBoxParam is empty, or a key is absent, the string is probably empty or null, and parseInt throws. The tap then kills the activity. The inquiry id handled earlier in the same method already falls back to 0 when it is missing, so I want these two ids to do the same. I check each with TextUtils.isEmpty, which covers both null and "". I am not wrapping the parse in try/catch, because that would also hide genuinely malformed values, and that is a separate question.

In the notification routing test I add a childType 22 entry with an empty messageBoxParam. The test asserts that the started intent carries id 0, which means the screen opens empty. Tapping that entry also marks it read, so the updateMessageBoxReadStatus count goes from 8 to 9.